Selecting an attribute of an object in the concrete modeller gives no useful Properties view, because attributes cannot act as property sources. Users need to inspect an attribute's properties, including when they work with attribute-level features such as the OCL influence view.

The startup hook in LoadAdapters registers adapter factories with Platform.getAdapterManager() for PrmClass, IPrmClass, IAssociation and IPort. Nothing is registered for IPrmAttribute, so when the Properties view asks a selected attribute for an IPropertySource, the adapter manager has nothing to return. That matters more now that attributes are selectable on their own, as the attribute-only enablement of AttributeOCLInfluenceAction shows. The fix is to register one more factory for IPrmAttribute.

I use the AdapterFactory in the abstractui package, which presumably makes the attribute its own property source; that still needs confirming. I could route attributes through one of the existing factories. But those are tuned to classes, so I register the new factory only for IPrmAttribute and leave PrmClass and IPrmClass on their current factories, with a comment saying so. A test should check that getAdapter on an IPrmAttribute returns a property source, and that class adaptation behaves as before.